The circulars screen has two tabs, image and PDF. Each lets the user pick target classes from a dialog. Nothing checks what happens when a user taps the classes field before the class list has loaded, cancels, and then taps again once it has loaded. Ticking a class in that second dialog should make it appear in the tab's chosen-classes list, on both tabs. Without coverage, a regression where the early tap leaves the picker stale or empty could ship unnoticed. I want tests that pin this down for both tabs.

The test class already has a `pdfPage` helper. It walks the children of `R.id.pager` and returns the one that contains `R.id.choosePdf`, because both tabs have a select-all view and only the PDF page has that button. To reach the image tab I need the same lookup keyed on a different id. So I'll turn it into a general `pageWith(activity, id)` and keep `pdfPage` as a thin wrapper over it with `R.id.choosePdf`. The image page can then be found by `R.id.imgcamera`. The failure message "no PDF tab" no longer fits, so it becomes a generic "no such tab". I prefer this to copying the loop, since both lookups must behave the same way.

The scenario is the same on both tabs, so it belongs in one helper that takes the page. It clicks `tv_classes` while `getclasses` is still pending, then dismisses the latest AlertDialog with its negative button. Next it calls `Portal.settle()` so the `CLASSES` answer is delivered, and clicks `tv_classes` again. In the fresh picker it ticks item 0 and confirms with the positive button. Finally it waits until the page's `recyclerView` has exactly one child. The point is that the second tap must offer the loaded classes rather than a list built from the empty state of the first tap. It must also be the newest dialog, which is why the helper reads `getLatestAlertDialog()` again after the second click.

There are two tests. The image one opens `CircularsTabAct` with a plain Intent, which probably lands on the image tab by default. The PDF one passes the "fragment" extra "1", the way the existing PDF test does. Both register the `getclasses` answer first. Waiting with `Portal.await` instead of asserting at once allows for the chosen list updating asynchronously.